The delay-start code is hard to read because local variables and parameters have vague names like aInteger, value, s, l, pManager and the misspelled componet. Rename them so each name says what it holds, without changing how setting the delay or debug flag behaves.

In setDelay of DeviceModule, the nullable Integer read from "delay" is called aInteger, and the boolean parsed from "debug" is called value. Both names hide what they hold. The logic itself is fine. It requires an Activity context. It returns an error through handleResult when "delay" is missing. It treats a missing "debug" as false and stores both through Util. So I rename aInteger to delayValue and value to debug. I do not restructure anything, for example by reusing delayValue instead of calling getIntValue a second time, because this is a naming cleanup and should not change behaviour.

The same cleanup applies next to it. In Util.setDelay the parameter s becomes seconds. In DelayStartService, onTick's l becomes millisUntilFinished, pManager becomes packageManager, resolveinfo becomes resolveInfo, and componet becomes component. DaemonService can use the short NotificationCompat name, which probably needs its import checked. Nothing observable should change. The log text, the stored preferences, and the callback codes and messages must stay exactly the same. A test should still get code 0 when "delay" is missing and code 1 otherwise.